The ticket purchase page's two tabs need their store lists: favourite stores that sell tickets, and nearby stores that sell tickets, nearest first. For the nearby tab it should be possible to cap how many stores come back, or to get all of them.

In AppUtil, loadFavoriteStores(point) returns the favourite stores for a point, and toFavoriteList just passes that list through. findNearbyShops(point, n) gives nearby shops, probably nearest first, though I still need to check how it orders them. Neither call drops stores that don't sell tickets. On Ticket2 that flag is W1(), which reads StoreMaster's has_ticket_sale as stored in transferable. I'm adding two helpers that filter on W1(). The first takes the favourites list and removes non-ticket stores. The second asks findNearbyShops for Integer.MAX_VALUE results, filters, and only then trims to count.

Trimming after filtering is the point. Passing count straight to findNearbyShops would cut the list first, and the filter could then leave fewer ticket stores than asked for. The cost is loading every nearby shop. A count of 0 or less returns everything. The trimmed result is copied into a new ArrayList rather than handed back as a subList view. Tests should cover four things: non-ticket stores are dropped, order is kept, count is honoured when ticket stores are scattered among non-ticket ones, and 0 returns all of them.